The section-editing screen for an ad loses track of which ad it is editing when Android recreates the fragment, for example after rotation or after the app is killed in the background and restored. After that, saving the section no longer refers to the right ad. Separately, the crash reports sent from this screen are mostly empty, because most caught exceptions have no underlying cause, so nothing useful reaches Crashlytics. The ad being edited should survive fragment recreation, and every caught exception here should be reported in full so failures can be diagnosed.

Right now `onCreate` calls `getArguments()` and ignores the result, so `adId` is probably set from outside, likely by the host through a setter before the fragment is attached, rather than read from the arguments bundle. That works the first time. When the system tears the fragment down and rebuilds it, the framework creates a new instance with its no-argument constructor, and nobody calls that setter again. The new instance starts with `adId` null, and the edit request and any tag lookups that depend on it then act on no ad at all. The fragment never writes `adId` into its saved state, so nothing can bring it back.

The simplest fix that fits how the code is written today is to save `adId` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. I could instead move the whole hand-off into the arguments bundle through a factory method. That is cleaner, but it means changing the host and every place that creates this fragment. I would rather keep the fix contained to this class for now. The restore only runs when `adId` is still null, so if the host has already set a value on the new instance before `onCreate`, that value wins over the stale saved one.

As for edge cases, on first creation `savedInstanceState` is null, so nothing changes there. If `adId` was never set before the state is saved, `putString` stores null and the restore just leaves it null, the same as today, with no crash. I am only persisting `adId` here. Whether the spinner selections such as `selectedPostAdType` and `selectedChild2Node` also need to survive recreation still needs a look. Those are rebuilt through the spinner listeners and may well come back on their own, so I am not changing them in this pass.

The second problem is in every catch block of this fragment. Each one reports `e.getCause()` to `FirebaseCrashlytics.recordException`. For the exceptions these blocks actually catch, such as a failed `progressDialog.dismiss()` after the window is gone, a null `mListener`, or a spinner drawable failure, the cause is usually null. So Crashlytics gets null, or at best an inner exception without the top-level type and stack that show where it happened. Passing `e` itself keeps the full throwable, and Crashlytics still includes the cause chain when there is one. So reporting `e` loses nothing and fixes the empty reports. I am changing all of these catch sites the same way: the dismiss calls in the request callbacks, the listener call, the alert dialog, and the four spinner styling blocks.

Nothing else in the file needs to change for this. The request flow, `alertRequestFailed()`, and the listener contract behave as before. The only difference is what gets saved across recreation and what gets reported.

For tests, I would use a fragment scenario. Set `adId`, recreate the fragment, and check that the new instance has the same `adId`. A second case should check that a fresh launch with no saved state leaves `adId` exactly as the host set it. For reporting, a test that forces the dismiss or listener path to throw a plain exception with no cause should confirm that a non-null throwable reaches the crash reporter. That is probably easiest to do behind a thin seam or a mocked Crashlytics instance, if the project already has one.